When an activity definition is built from language maps for its name and description, only the first map entry survives and the language tags are lost. Assignments should keep the full name and description maps, so the loader can pick the en-US text reliably.

The secondary constructor of NamedActivity takes name and description as language maps. Right now it flattens each map to values.firstOrNull() and stores the result in the plain string fields. This drops every other language and the language keys themselves. Which text counts as "first" depends on how the map is ordered, so a consumer cannot reliably ask for a specific language. The assignment loader reads definition.name and description as plain strings and gets whichever entry came first.

I'll add nullable nameMap and descriptionMap properties, defaulting to null, and have the map constructor store the maps there unchanged. I'll update the doc comment to match. I'm not overloading the existing string name, because definitions serialized with the plain string form probably still depend on it. With the map constructor, name and description are now null. So AssignmentLoaderLambda has to read nameMap["en-US"] and descriptionMap["en-US"], falling back to an empty string when a map or key is missing. The edit view-model test should assert that the statement's definition carries both maps intact.